API-level checks compare Build.VERSION.SDK_INT against the bare number 26 in the lock-screen activity's keyguard dismissal and in the tips overlay window type. Readers have to recall that 26 means Android O. These checks should name the version so the intent reads clearly and stays consistent.

In SuoPingActivity, after the window gets FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, the code calls requestDismissKeyguard only when SDK_INT >= 26 and LockScreenUtils.isKeyguardSecure reports a non-secure keyguard. TipsWindowViewManager uses the same literal 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Nothing is broken. The problem is readability: a bare 26 hides the fact that it is Android O, and the nearby comment has to explain it.

I'm replacing the literal with Build.VERSION_CODES.O in both places instead of adding a helper. The platform constant already names the version, and a wrapper would only hide it again. Because VERSION_CODES.O is 26, the >= comparisons behave exactly as before. The secure-keyguard branch, the try block and the overlay type selection stay untouched, so I don't see anything that needs a behavioral test. Other raw SDK comparisons elsewhere in the project probably exist and still need a look.